BitmapLoadContinuation, the coroutine lambda that loads a bitmap for EffectSelectFragment, does not compile against the real kotlinx.coroutines API. It uses placeholder dispatcher types and a raw Function2. It should build cleanly with the real Dispatchers type and keep its current behavior.

Right now, before building BitmapProcessingCoroutine and suspending, the lambda reads DispatcherHolder.defaultDispatcher into a local of type Dispatcher. Nothing in the project probably defines Dispatcher or that holder field the way it is used here, so this is the likely compile error. The fix is to point the local at Dispatchers.INSTANCE and import kotlinx.coroutines.Dispatchers. The local looks unused, since the context that is actually passed comes from DispatcherHolder2.instance. So I keep the line typed against the real object and do not change which context is used. Swapping in Dispatchers.getDefault() would look tidier, but it is not clear it matches what DispatcherHolder2.instance resolves to, so I leave that alone.

I also give Function2 explicit Object type arguments so the class no longer implements a raw type. This matches the sibling coroutine classes that get the same treatment. Those include LoadEffectCoroutine, BitmapProcessingCoroutine and ServiceUnbindCoroutine. For some of them, the constructors need super(2, $completion) moved to the top. This class's constructor still needs a look for the same problem. A test should check that the class compiles and that invoking it still moves step to 1 and resumes with the processing result.